Several things read from or saved to the local resort database are wrong. The webcam flag is never true, even for resorts that have webcams. The forecast download date shows the previous month. Each elevation's wind shows the weather phrase instead of the wind value, and its phrase is overwritten by the lower-case phrase. Forecast periods are not split into separate days, and one day's periods can vanish when the next day starts. Several lookups also leave database cursors open. All of these values need to be correct, and every lookup should release its cursor.

Every place that builds a resort from a cursor sets the webcam flag with `result.getString(8)=="yes"`. That compares object references, not text, so it is false in practice for any string from the cursor. The availability check further down already documents the stored convention: only the text "1" counts as available, and null or any other text gives false. I'll use `"1".equals(result.getString(8))` at every one of those call sites. Putting the literal first means a null column gives false instead of throwing, which fits that documented rule. Checking for "yes" with equals would fix the comparison, but it would still disagree with what the column holds.

Cursor handling is uneven. The availability check and the resort-id membership loop return true from inside the loop and never close the cursor. Other methods that build the snow finder object, the resort report, the saved resort id and the ID/filename list return without closing theirs. I'll close the cursor before each early return and again before the final return, so every path releases it. A try/finally block would be tidier, but explicit closes match the style of this class and keep the change small.

The download date is built from `c.get(Calendar.MONTH)`, which is zero-based. The 5th of March is therefore stored as "5/2/yy". This string also goes to the snow report as date_reported, so the error reaches that report too. Adding one to the month fixes it. I'll update the comment so it states the new "5/3/" example.

In the forecast parse, each of emin, emid and emax reads `eWind` from "pphrase" instead of "pwind", so the wind field just repeats the phrase. Each one also calls `setPhrase(eplcphrase)`, which puts the lower-case phrase into the phrase slot. Probably that overwrites a phrase set earlier from `ephrase`, and `setLcphrase` never receives its value. I'll read "pwind" and call `setLcphrase`. I still need to check that the elevation class really has `setLcphrase` and that `setPhrase(ephrase)` is called somewhere in this block.

The grouping of periods into days has two bugs. In the normal forecast, `currentDay = thisDay` runs on every pass, so the equality test is always true and every period lands in a single day. Also, once a day is handed to a `DayPeriods`, the code calls `clear()` on that same list. The finished day is then emptied and gets the next day's periods. I'll assign `currentDay` only inside the null-or-empty branch, and start a fresh `ArrayList` for each day instead of clearing the old one. The T-period loop has the same aliasing through `tperiodObjectsForADay.clear()`. It also tests `currentDay.equals("")` before checking for null, so a null `currentDay` throws. I'll swap that order.

Tests should cover the following. A webcam column of "1" gives true, while "yes", "0" and null give false. A known calendar date produces a one-based month string. A sample elevation JSON with distinct "pwind", "pphrase" and "plcphrase" values keeps each value in its own field. Periods spanning two or three days produce one `DayPeriods` per day, and each keeps only its own periods once the next day starts. The T-period path starts without a NullPointerException when `currentDay` is null. For the cursor fixes, each lookup should leave its cursor closed on both the found and not-found paths.